The report screen's "add picture" button drives the image picker through builder calls that the picker no longer agrees on; each screen uses different option names. The screen should open the album picker again with its old behaviour: multi-select up to the remaining slots, cropping on, no camera.

Right now the click handler chains setCameraPath(""), setSaveRectangle(false), setShowImages(true), setCurrentPosition(0) and setHint(...) with a storage-permission rationale built from tvTitle. None of these are in the consolidated ImagePicker. That picker offers setShowImage, setSourceType (0 means the device album), setMultiMode, setSelectLimit, setCrop, setImageLoader and start. So I map setShowImages to setShowImage and setCurrentPosition(0) to setSourceType(0). I drop the camera path, since the camera is off anyway, and I drop the rectangle flag. I keep setShowCamera(false), setCrop(true), setMultiMode(true), the limit of 6 minus selectedPics.size(), and start with requestCodePick and null, so no paths are ticked beforehand.

I could add a hint option back to the picker, but the other screens are moving to the same small surface, so I'll keep it lean. The permission rationale text then goes away. I still need to check whether that explanation is shown anywhere else. Because getInstance resets PickerConfig and the selection, earlier picks on other screens don't leak in. A test should check that the picker opens on the album, caps the selection at the remaining count, crops, and returns "selectItems" with RESULT_OK. It should also cover what happens when six pictures are already chosen.